In DispatchRunnable the names do not agree. The ResultListener field is called `dispatcher`, but the constructor parameter is `handler` and the int parameter is a bare `i`. `run()` also copies every field into a local first. Make the names consistent and descriptive so the class reads plainly, with behaviour unchanged.

Right now the constructor takes `handler` and `i` and stores them into `dispatcher` and `caseIndex`. `run()` then copies `caseIndex`, `dispatcher` and `task` into locals and switches on the index. Both branches call `onResult(task)` on the same object. The object is a ResultListener, yet it goes by two different names: handler and dispatcher. That makes the class harder to follow than it needs to be. I'll rename the field and the parameter to `listener` and the int parameter to `caseIndex`, so each constructor parameter matches the field it fills.

The copies into locals do nothing useful, because the fields are final. I'll read the fields directly in `run()` instead. I'm keeping the two-case switch even though both arms do the same thing: collapsing it would change the structure beyond a naming cleanup, and other code probably relies on passing distinct indices. The public field `dispatcher` changes name, so anything outside this class that reads it probably needs updating too; I still have to check the callers. A test only needs to show that running the runnable calls `onResult` once with the stored task, for index 0 and for any other index.